When the account status changes, the categories screen reloads its tabs and cancels the load already running. Today that cancelled load comes back as an ordinary failure, so the screen can show an error to the user. A cancelled tabs load should stay a cancellation, while a real repository failure should still fail.

getCategoryTabs wraps categoryPagesRepository.getCategoryTabs() in a try that catches every Exception and rethrows a bare Exception(). CancellationException is an Exception, so when a newer load cancels this one, the cancellation gets swallowed and turned into a generic failure. The caller then probably treats it as a failed tabs load rather than a superseded one. The account-status change that starts the reload now happens right away, because UserRepositoryImpl publishes the status on updateUser, so this overlap is likely to come up more often.

I could drop the catch entirely, but other failures still need to surface as the plain Exception the caller expects. So I add a catch for CancellationException ahead of the general one and rethrow it unchanged. The test should use a repository stub whose tabs load throws on demand. A CancellationException must come out as a CancellationException, and an IOException must come out as some failure that is not a CancellationException.